The fragments in the UI package pass a bare -1 to finishWithResult, and one of them sets the search field's input type with a raw hex literal. Anyone reading these calls has to know Android's conventions to follow them. The aim is for result codes and input flags to use the platform's named constants, with no change in behavior.

In this list fragment, onResume force-finishes with finishWithResult(-1, null) whenever MapRegistry.current is null. The item-click path, after selecting start/stop/end via MapRegistry.current, finishes with finishWithResult(-1, this.getClass()). The -1 is Android's Activity.RESULT_OK. The same literal appears in the route, route-text, location-info and search fragments. In the search fragment, 0x00080000 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and only a trailing comment says so. Swapping in the framework constants keeps the values identical, so every caller that compares result codes behaves the same. That includes code that checks for the separate code 5 used by the Edit button in RouteTextFragment.

I'm using the SDK constants rather than defining a local one, because the caller's onActivityResult probably compares against RESULT_OK already. Each file needs an android.app.Activity import, plus android.text.InputType for the search fragment. The comment in RouteTextFragment that mentions "-1" should be updated to match. Nothing new needs testing. Existing flows should return the same codes.